The beautify item binding names its image field `imageView`, even though the view it binds has the layout ID `beautifyImage`. Callers cannot tell from the field which view they are touching, and other bindings have the same kind of mismatch. The field, and everything that passes it around, should be named after its layout ID so that binding code reads consistently across the app.

Right now `ItemBeautifyBinding` looks up `R.id.beautifyImage` in its static binder and stores the result in a local called `imageView`. That local goes into the private constructor and is exposed as the public final field `imageView`. The other two views, `divider` and `labelText`, already follow their IDs, so the image is the only one that doesn't. The fix is a straight rename to `beautifyImage` in four places: the field, the constructor parameter, the local in the bind method, and the argument passed to `new ItemBeautifyBinding`.

I'm not changing the null check, the `missingId` label and break flow, the root `ConstraintLayout` cast, or the `NullPointerException` message. The `R.id` constant is also left alone, because the layout is already correct and only the Java names were wrong. The same cleanup applies to the order, camera-search dialog and background-colour bindings, which get `imageContainer`/`photoContainer`, `frontPhoto` and `rvColors`.

Since the field is public, any adapter or fragment that reads `binding.imageView` on this binding will stop compiling. I still need to search for those call sites and update them. A test should inflate the item layout, call `bind`, and check that `beautifyImage` is the view with ID `beautifyImage`, and that a missing view still fails with the "Missing required view with ID" message.